The sub-category list has two faults. The ad row should request a single ad and show the first one the loader returns, but it may request more than that or show a later one. And when the list is taken off the screen and put back, it should keep the snap helper it already has rather than get a second one, which can break scrolling or crash. I want both behaviours fixed and pinned by tests.

The existing test for the sub-category list already checks a fair amount. It checks that the menu image menu-1.webp is requested at least three more times, that the third row reads "Missing You", that the fourth row holds an ad view, and that the no-data view is gone. It checks nothing about which ad fills that row. It also never moves the list in and out of the view tree. I suspect the adapter asks the ad loader for several ads, or binds whichever ad arrives last. I also suspect the snap helper is attached in a callback that runs every time the list is attached. SnapHelper refuses a second attach while another fling listener is set, so a detach and reattach would probably fail or stack helpers. I still need to read the adapter and screen code to confirm both before moving the attach to a one-time place.

The test should cover both. First, the ad row's headline reads "Ad 1", assuming the fake loader numbers its ads from one, which I should check. Second, I read getOnFlingListener, remove the RecyclerView from its parent ViewGroup, add it back, and assert the listener is the same instance with assertSame. Checking identity, not just that a listener exists, rules out a fresh helper silently replacing the old one. This needs the ViewGroup import and the static assertSame import. The checks already in the test stay as they are.